In Rotate3DAnimation, applyTransformation copies the camera field into a local variable before using it. The alias does nothing useful and makes the method harder to read. Clean it up so the method uses the field directly, with the animation behaving exactly as before.

Right now applyTransformation assigns this.camera to a local called localCamera and then calls save, rotateX, getMatrix and restore through that alias. Since the field is only read once per call and nothing reassigns it during the method, the alias adds no behaviour. It is just noise, probably a leftover of an old micro-optimisation habit. I'll drop it and call the methods on camera directly. I won't go the other way and also add local copies of fromDegrees, toDegrees, pivotX and pivotY.

Nothing changes in the math. The same order of save, rotateX(f), getMatrix(matrix), restore runs, followed by the pivot pre-translate. The doc comment mentions a null camera, and that case still needs a look. A null camera would throw at the first call either way, so the edge case is unchanged. A test should check that the matrix for a given interpolatedTime (for example 0, 0.5 and 1 between fixed degrees) matches the current output.